The mock REST server currently shuts down and rebinds whenever start is called with a different port. That breaks any client already talking to the old port. Once the server runs in a JVM, it should stay where it is, and later start calls should do nothing.

Right now start keeps the running server and its port in two static fields. If the requested port matches, it returns early. If the port differs, it stops the existing TJWSEmbeddedJaxrsServer and builds a new one on the new port. The class comment even presents this as a feature, saying roteiros outlive a move to another port because they live in RoteiroMockManager. The trouble is that a second caller asking for some other port quietly pulls the server out from under the first caller. Nothing in this class can coordinate that. I want a simpler rule: the first start wins, and any later call returns without touching the server, whatever port it asks for.

That makes the serverPort field useless, so I drop it along with the stop call and the port comparison. I also fix the javadoc and the class comment so neither mentions moving to another port. What still needs a look is the callers in other files. Any caller that relied on the server switching ports probably has to agree on one port, and that port should probably be defined in one shared place. A test should start the server, call start again with a different port, and check that the first port still answers and the second one does not bind.